On the login screen, tapping the logo more than five times switches the app's API endpoint. Any user of a release build can trigger this by accident and end up pointed at a test server. The hidden switch should only work in debuggable builds.

Right now the `R.id.iv_logo` branch in the click handler checks only `logoClickCount > 5`. Once that passes, it shows the "即将切换网络，请退出重新打开" toast and writes a fixed `networkUrl` into `SPUtils`. Nothing ties this to the build type, so release users can flip their backend. I want to keep the same developer shortcut and just gate it on whether the app is debuggable.

I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime, which needs only one new import. The other route is `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported, while the runtime flag reflects the APK actually installed. When the build isn't debuggable, the condition fails and execution falls into the existing else branch. That branch probably just increments the counter, but I should confirm it has no side effect. A test should check that a non-debuggable build never writes `networkUrl` and a debuggable one still does after more than five taps.